The dashboard long-click handler builds its navigation arguments for the POS screen through helper types with unclear names, so it is hard to see what it passes. It should use the standard Kotlin pair and AndroidX bundle builder, producing the same arguments and behaviour.

Right now, when the view model's current state reports access allowed, the handler builds a two-element array of zd.i_2 pairs. Both "autoStartRapidScanner" and "openCartImmediately" map to Boolean.TRUE. It turns the array into a bundle with bc.d0_2.h and calls navigateTo with R.id.action_dashboardFragment_to_posFragment. Otherwise it shows a short toast with R.string.license_expired_short and does not navigate. The names zd.i_2 and bc.d0_2.h say nothing about what they are. Their use here, a pair constructor and a function that turns pairs into a Bundle, probably matches kotlin.Pair and androidx.core.os.BundleKt.bundleOf. So I will call those directly and keep the keys, values, destination and else branch unchanged.

I will keep the Java array form, not rewrite the handler in Kotlin, so the change stays small. The same cleanup elsewhere swaps direct sessionActive field writes for setSessionActive, and other call sites of the old helpers probably need a look too. A test should pin down that navigation gets a bundle holding both keys as true when access is allowed, and that the toast path still never navigates.